The local dictionary store crashes with a NullPointerException whenever its underlying ORM DAO never got created, for example when the database fails to open. Reading and replacing dictionary entries should fail quietly instead: a query gives an empty list, and a replace does nothing.

Right now DictionaryDao.query builds a QueryBuilder straight from `dao`, ordered by "id" ascending, and applies the filter through DaoSupport.where. replace does the same with a DeleteBuilder scoped to the purpose. Both methods only catch SQLException, so if `dao` is null they throw a NullPointerException. That null state probably comes from DAO creation failing, which still needs a look. I'm adding an early null check to each method. query returns a fresh empty ArrayList, so callers keep getting a non-null list. replace just returns. I'm not wrapping the calls in a broader catch, because that would also hide real bugs. The same guard goes into CommonDao and HistoryDao, so all three DAOs behave the same way.

Tests should build the DAO with a null `dao` and check two things. First, query returns an empty, non-null list for any filter. Second, replace does not throw.